The remote market data source is written against types and methods with unclear names (kz.m_2, q, c) instead of the RxJava and Retrofit APIs the rest of the data layer should use. It needs to read and compile against the real libraries, with callers getting a standard reactive stream of market items. The stream's behaviour must not change.

Today fetchRemoteMarketItems returns an m_2 built with m_2.q. It first pushes an empty list through emitter.c, then subscribes to stickerService.getRemoteStickerMarketItems() with q. On success, and only if the emitter is not disposed, it emits the items and completes. The comments say that a failure, or an exception thrown while starting the request, ends the stream through onError instead. These names say nothing about the library behind them. StickerService is moving to Retrofit's GET and Url annotations returning Single, and the category source gets the same treatment. So I switch this file to io.reactivex.Observable with Observable.create, emitter.onNext and subscribe, and keep the structure as it is. I do not redesign it, for example by returning the Single directly and adding startWith, because callers depend on the empty-first emission and on the isDisposed guard.

The signature now exposes Observable, so every caller of this method probably needs a look. A test should pin down that the stream emits an empty list first. On success it should then emit the fetched items and complete. A failed request should end in onError, and a reply that arrives after disposal should not be emitted.